The collect-mode countdown is stored in a field named `propCounts`, which suggests prop or item counts rather than the remaining seconds of the timed mode. Several call sites and comments read wrongly as a result. The field should carry a name that says it is the countdown, so the mode's time logic is easy to follow.

In RestartLevelCallback, the wave reset computes the next time limit as 30000 plus `CollectForm.propCounts[1]` times 1000, caps it at 60000, and writes it to `GameManager.timeLimit`. It then writes the whole-second value back into `propCounts[1]`. The comments already describe index 1 as the time in whole seconds, so the field name is what misleads. The same slot is read elsewhere: GameManager's half-time and low-time checks, the end-of-run test that fires when it is `<= 0`, ReplayForm's reset to 60, and ScrollableBar's progress offset. I am renaming it to `countdown` everywhere, together with the related clarity renames in GameForm and GameManager.

Behaviour must not change. The arithmetic stays the same, as do the cap at 60000, the `tickD / 1000` write-back and the ordering comment before `pickFruitTypes`. This is a pure rename, so every reference has to move in the same step or the build breaks. Any remaining use in CollectForm itself still needs a look. A test could pin down that a value of 25 yields 55000 ms and that 40 is clamped to 60000.